After a successful password change, the "Password Changed" confirmation appears as an alert dialog tied to an activity that is finishing immediately. That dialog can be cut off or misbehave. The confirmation should survive the screen closing and the move to verification, and the profile test should check for it.

Right now ChangePassword_Activity shows the success message with Shared.AlertDialog(ChangePassword_Activity.this, ...). Straight after, it calls finish() and starts VerifyActivity with FLAG_ACTIVITY_NEW_TASK. A dialog attached to an activity that is finishing probably gets dismissed at once, or leaks its window, so the user may never see the confirmation. I plan to show a Toast built from getApplicationContext() with LENGTH_LONG. A toast is not bound to the activity's window, so it stays on screen across finish() and the launch of VerifyActivity. Keeping the dialog and delaying finish() would also work, but the flow would then depend on the user tapping OK. I only touch the success branch. Other results from this path probably still need a look.

In ProfileTest, expectAlert("Password Changed") no longer fits, because no dialog appears. I'll import Robolectric's ShadowToast and waitFor ShadowToast.getTextOfLatestToast() to equal "Password Changed". The test then checks the exact toast text, that c.isFinishing(), and that VerifyActivity shows the company name.